When a data aging policy runs its job, nothing about that job reaches the audit trail. Scheduled discoveries and resyncs face the same gap. The job appears only in the RC_DAP job log, so an administrator reviewing the audit trail cannot see that a purge or archive ran, which policy ran it, or how it ended. Every data aging policy run should appear in the audit trail, linked to its job.

Right now the policy runner returns early when the policy is disabled. Otherwise it creates a root job under MESSAGE_CATEGORY with message 301 naming the policy, then runs the policy's execute rule inside a try. No audit record is written at any point. The fix is one call to RCJobUtilImpl.logAudit right after createRootJob, when the jobID exists. I'll give it the policy's handle and name as the audited entity, the jobID so the audit entry can later show the job's status and log, and IRCVersion.APP_CODE, which means a new import. The scheduled discovery and resync paths take the same call with their own codes, 103 and 104. Data aging gets 105. Placing the call after the enabled check means a disabled policy writes no audit record, which matches the fact that it creates no job.

The class comment should also say that the job is recorded in the audit trail. I still need to check that code 105 has message text in the audit messages, and how logAudit behaves if the job later fails. The audit state presumably follows the job, but that is worth confirming.

A test should run an enabled policy and check for exactly one AuditTrail record tied to the job, and that its state reaches successful. It should also run a disabled policy and check that no record appears. This mirrors the scheduler test for resync.